In KillerActivity, the method that decides whether cleaning can go ahead is named as if it checks usage access, and its dialog callback is named as if it opens usage settings. In fact both deal with the accessibility service, and the Javadoc even has to warn "despite the name". This misleads anyone reading or changing the clean flow. The names should say what the code really checks and opens, with no change in behavior.

Today the check method asks PermissionHelper.isAccessibilityEnabled. If the service is off, it shows an AlertDialog with the accessibility description. The positive button's handler calls PermissionHelper.openAccessibilitySettings. The method returns the current state straight away without waiting for the user. It runs once in the setup code after cleanButton's listener is attached, where its result is ignored, and again at the top of startClean, which returns early when it is false. Nothing here touches usage access, so the names checkUsageAccess and openUsageSettings are wrong. The Javadoc covers for this with "Despite the name", which is a workaround, not a fix. I will rename them to checkAccessibilityEnabled and openAccessibilitySettings and trim that sentence from the Javadoc. While renaming, I will also give the DialogInterface.OnClickListener parameters clearer names, dialog and which.

This is only a rename, so the bodies, the dialog strings, the early return in startClean and the ignored result in setup all stay as they are. Both methods are private, so the only callers are the setup call, startClean and the method reference passed to setPositiveButton. All three need updating together. Before finishing I should still search the rest of the project for any other references, for example in reflection or in docs, to be sure nothing else uses the old names. The reference on the positive button must still match the OnClickListener signature. No new test is needed beyond confirming it compiles and that a clean still stops and shows the dialog when accessibility is off.